Attribute value wrappers are spread over several packages, and different element handlers accept different wrapper types for the same kind of value. The numbering level-override handling should move to the single shared wrapper set so that it matches the other handlers and behaves exactly as before.

In LevelOverride, the start-override callback implements `accept(IntegerData)` and reads `getValue()` into `startOverride`. Its comment says values outside 0 to 65535 are ignored, so `startValue` stays -1 and no start property is written. The wrapper types are being consolidated into the `ooxml.values` package, so the interface this callback satisfies will probably hand it an `IntAttribute` instead. That leaves the old signature no longer overriding anything.

I only change the import and the parameter type and leave the body alone. The range handling depends only on the int from `getValue()`, which I expect the new type to return just as before. I could keep `IntegerData` as a thin adapter, but that keeps two parallel types alive, which the consolidation is meant to end. NumberingInstance and the NumberingLevel callbacks need the same switch. A test should check that an in-range override still writes the start property and an out-of-range one writes nothing.